SystemFileEntity marks each JSON field with an annotation named o15, imported from the unnamed package. It is unclear what o15 is, so it is hard to tell from the class alone how snake_case keys such as file_path, is_dir or share_folder_type reach their fields. The same holds for the other response entities, which use o15 or bm4. I want every field in these models marked with the standard Gson name annotation, keeping exactly the same JSON key strings. The mapping should be readable and the same across entities, and deserialization should keep working as it does now.

Each serialized field of SystemFileEntity carries @o15 with its wire name. The names are file_path, physical_path, filename, file_size, extension_type, is_under_cifs_driver, is_dir, file_permission, owner, the access and modify time pairs, item_type, file_path_hex, filename_hex, change_time_second, exist_subdir and share_folder_type. The status field has no annotation. It is unclear what o15 is. Its use suggests it plays the role of a serialized-name annotation, but a reader cannot confirm that from here. The other entities (FileInfo, ConvertLog, ConvertTask, GoingTask and a second SystemFileEntity) use o15 or bm4 in the same way, so the mapping is spread over two unclear types.

I will swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the exact same key string. I will not change field types, defaults (shareFolderType still starts as "none") or the unannotated status field. The sv2, td2 and zu5 imports stay as they are, since they serve other parts of the class. I am changing the name annotation only, not switching to a global snake_case naming policy. A policy would not fit every field: fileName maps to filename, not file_name, and existSubDir maps to exist_subdir, so per-field names are still needed.

Some points still need a look. The parser used on these responses must honour Gson's annotation, and Gson must be a dependency of this module. Any keep rules that covered o15-annotated fields probably need the same treatment for SerializedName. The other entity files get the same swap. A test should deserialize a sample JSON object with these snake_case keys and check every field, especially the int isDir, the boolean isUnderCifsDriver and both time pairs. It should also confirm that serializing produces the same keys.